On Android 8 and later, a service put in the foreground with a notification whose channel the app never created is rejected. The tests should catch this for the floating subtitle window service and the audio transcription service. Separately, ending the audio service after a playback-capture start should also stop the media projection session, and a test should confirm it.

The shared test helpers reset app state and grant permissions, but nothing checks how services go foreground. Robolectric accepts any foreground notification, so a missing channel slips through the tests and only fails on a real device. I want a helper that takes a started Service, reads its last foreground notification through shadowOf, asserts that the channel id is non-null, and asserts that the NotificationManager knows a channel with that id. Calling it right after each service's startCommand in the floating-window test and in the transcription test covers both services. Checking that the channel is actually registered, rather than only that an id is set, is what matches the platform's rule.

For the capture path, the fake IMediaProjection proxy needs to record each method name into a list. After destroying the service, the test asserts that "stop" was called. The services themselves probably need matching work, creating their channels before going foreground and stopping the projection in onDestroy, and I still need to check those.